The test launcher starts the app through splash to the main screen, but tests cannot simulate turning the device, so nothing checks that the main screen survives being destroyed and recreated from saved state. Tests need a way to trigger that recreation.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller, a test cannot ask Robolectric to destroy the screen and rebuild it from its saved instance state, and that is the real lifecycle a rotation causes. I will keep the `ActivityController<MainActivity>` in a `lateinit` field on `AppLauncher`. I will also add a `rotate()` that calls `recreate()`, idles the loopers as `launch` does, and returns the new activity instance.

The old reference is stale after recreation, so callers have to use the returned activity. Calling `rotate()` before `launch()` throws an uninitialized-property error, which is acceptable for a test helper. Because `AppLauncher` is an object, the field holds whatever the latest `launch` built. A test should rotate mid-flow and then assert that the on-screen state, such as form fields or messages, is still there.